The photo zoom screen's image-loading code calls methods with unclear single-letter names (b(), a(true), d(), b(0.1f)), and the screen's layout annotation has an unclear name too. Nobody can tell what the loading options do. The code should state its intent in Glide's own vocabulary while loading the zoomed photo exactly as it does now.

Today PhotoZoomController is bound to R.layout.gallery_image_zoom through an annotation named a_2. When details are present, it loads details.getUrl() with Glide. The RequestOptions are overridden to the screen width on both axes, then chained with b() and a(true), cast to RequestOptions, and followed by d(). The request itself then gets b(0.1f). From the argument types and their position in the chain, I read these as centerCrop, skipMemoryCache(true), dontAnimate and a 0.1 thumbnail multiplier. Sibling controllers already use centerCrop().skipAnimation() in the same shape, which supports that reading. I'm renaming the calls so behaviour stays the same, not rethinking how the image is loaded.

The annotation becomes ActivityConfig, which the other controllers are moving to as well. I still need to check that ActivityConfig takes a bare layout value and that BaseController reads it. The else branch, which clears img, stays as it is. A test should pin down that the request uses square screen-width dimensions, centerCrop, skipMemoryCache true, no animation and a 0.1 thumbnail.